The intent helper class, which sends the support email, opens links, the store page and maps, and wires editor actions, relies on null checks, an equality test and a return value whose purpose is hard to see. Calls such as `y02.f`, `y02.e`, `y02.a` and the value `ep4.a` give no hint of what they do. Readers have to look them up before they can trust the code. These should be the standard Kotlin runtime checks and `Unit`, so intent is obvious at a glance. The class should behave exactly as it does now.

Each public method in this class guards its inputs or call results with calls on `y02`. `sendSupportEmail` uses `y02.e` on the subject from `getString` and `y02.f` on the context, body and postfix. `openUrlInBrowser` checks the url and the result of `queryIntentActivities`. It then uses `y02.a` to skip resolved activities whose package equals this app's package. `openStoreListing`, `openWebPage`, `openMap` and `setOnEditorAction` follow the same pattern. The `NoBrowserToast` callback inside `openWebPage` ends by returning `ep4.a`. From the call sites these read as a parameter null check, an expression null check, a null-tolerant equality test and the Unit singleton. The names themselves say none of that.

The problem is readability and trust, not a broken feature. Anyone debugging the browser chooser, or the mailto building, has to open `y02` to confirm that `a` is an equality test and not something stricter. I want each call to name what it does. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` are exactly that. Before swapping, I still need to confirm that `y02.f`, `y02.e`, `y02.a` and `ep4.a` really are those operations. That means the same exceptions and messages, and a null-safe equality. I won't assume it from the call sites alone.

I could rename the methods on `y02` or wrap them in descriptive local helpers. That would keep a project-specific shim alive for something the Kotlin runtime already provides, and every reader would still wonder whether the shim adds behaviour. Calling the runtime classes directly removes that question. The same substitution is being made in other classes that use these helpers, such as `LambdaHandler`, `CaseLambda` and `TitledViewModel`. Doing it here keeps the project consistent, not half converted. The string arguments stay as they are: `"<this>"`, `"body"`, `"postBody"`, `"url"`, `"lat"`, `"lng"` and the `"getString(...)"` and `"queryIntentActivities(...)"` labels. Any failure message therefore names the same thing as before.

The edge cases sit in the comparisons and the call order. `areEqual` must tolerate a null on either side, because `resolveInfo.activityInfo.packageName` is not guaranteed by anything here. The `!` in front keeps the meaning "skip this app's own activities". In `sendSupportEmail` the context is used by `getString` before its `"<this>"` check runs. I keep that order as it is, since I'm not changing behaviour. The empty-body branch, which leaves only the subject in the URI, is untouched. `NoBrowserToast` must still hand back the Unit singleton, so any caller that treats the result as Unit sees the same object.

Beyond the call sites, this file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, but I should check the build. Once every file has moved off `y02` and `ep4`, it still needs a look whether either class has remaining users or can go.

A test should pin the behaviour. Passing a null `url` to `openUrlInBrowser` or `openWebPage` should fail with a message naming `url`. `openUrlInBrowser` should leave out activities from the app's own package from the chooser targets. `sendSupportEmail` with an empty body and postfix should produce a mailto URI carrying only the subject. The `NoBrowserToast` callback should return `Unit.INSTANCE`.